The carts dialog shows duplicate rows. Every load appends its results to the list, so in offline mode each scroll near the end stacks another copy of the same carts. Also, if the dialog goes to the background while carts are loading, it comes back with no data. Each load should show only its own results, and an interrupted load should run again when the dialog is visible.

Right now the adapter's setCarts calls addAll on its existing list and never clears it, and its Javadoc says outright that repeated loads pile up rows. In offline mode, the scroll listener starts a new load whenever scrolling stops within 3 rows of the end. The results don't page, so each load appends the same carts again. I'll make setCarts replace the contents by clearing first and then adding, and I'll update the Javadoc and the scroll-listener comment to say the rows are replaced. I'm not going to dedupe by cart identity. The loaded list is the whole answer, so replacing it is simpler and keeps the adapter a plain view of the latest load. One thing still needs a look: whether pendingRequest positions stay valid after a replace shrinks the list.

For the lifecycle problem, onStop probably cancels loadTask, and I need to confirm that. Nothing restarts the load afterwards, so the dialog stays empty. I'll add onStart, and when loadTask exists and isCancelled, it calls loadCarts again. A finished, uncancelled task won't reload, and neither will a null one on the first start. I also need to check whether the CartInfoTask path really resets pendingRequest when it ends, and correct the onItemClick comment to match. Tests should cover two things: calling setCarts twice leaves only the second batch, and a stop/start cycle during a load triggers exactly one new load.